The taxi schedule calendar can't book anything. It only shows the chosen date and time positions and a close button, so a rider who wants a later ride cannot pick a slot or turn the ride they put together on the home screen into a booking. The calendar should list its dates and times and let the rider pick one of each and book. Once the booking succeeds, the booked rides should appear.

Right now the taxiCalendarRoute bottom sheet builds TaxiCalendarScreen with no arguments, so it only sees its own TaxiCalendarViewModel. That model holds the selected date and time indices and the schedule arguments. The ride itself lives in TaxiHomeViewModel: the places and the selected class. Booking needs both halves. The where-to route already reaches that same home model through hiltViewModel scoped to the "homeRoute" back stack entry, so I'll do the same for the calendar and pass it in. Otherwise the calendar would need its own copy of places and class, and the sheet would get a fresh, empty model that knows nothing of the ride being built.

The calendar then lists dates and times as choices. The book row appears only once a date is picked: the date index is 1-based with 0 meaning none, while the time index is 0-based. The row calls bookRide on the home model, which navigates away on success. This depends on "homeRoute" being on the back stack whenever the calendar opens. That probably holds, since home is where it is launched. The route's doc comment should say that ordering and booking both go through the home model. A test should check that the sheet gets the home-scoped model, that booking sends the picked date and time, and that afterwards the calendar closes and the scheduled rides show.